The address form view exposes its state through static helpers with unclear one-letter names such as a, c, d, e, f and g. Three different helpers all share the name a. Anyone reading the city-picker result handler or the save listener has to open the view class to learn what "c(view).get(0)" or "e(view).cityId" refers to, so these paths are hard to review and easy to get wrong. I want every helper and the loading dialog field to have a name that says what it returns or does, with no change in behaviour.

Today, when the result handler receives request 60234 with result 10000, it stores the "preCity" list through a(view, list). It then reads the list back through c(view). It writes names into the province, city and district labels through d, f and g, and copies the codes into e(view).d, cityId and areaId. It fills one more level for each entry beyond the first: size > 0, then > 1, then > 2. A null or empty list changes no label or id. With two entries, the old areaId is kept. The logic is fine. The problem is that nothing in the names ties c to the preCity list or e to the ReceiverInfo.

I'm giving the helpers descriptive names: getActivity, setPreCity, showMessage, getHandler, getPreCity, getProvinceView, getReceiverInfo, getCityView, getDistrictView, getStreetEdit, getReceiverEdit, getPostCodeEdit and isModify. The public LoadingDialog field a becomes loadingDialog. The overloaded a is the main trap. Its three forms take a view, a view plus a list, and a view plus an activity and a message. Each form has to become a separate name, and every call site has to resolve to the right one. The compiler will catch any leftover a(view, ...) call, but only if no overload remains that still matches it.

I could tidy the handler further, for example by reading getPreCity(view) once into a local, or by letting the handler reach the fields directly. I'm keeping this to a pure rename so that the size checks and the order of writes stay exactly as they are. That keeps review trivial. ReceiverInfo's own fields d and i keep their names here. Renaming them touches the save task's request building, so it belongs in its own step. The comment above the labels already explains that d is sent as Province.

Other work that comes with this: every caller has to be updated. That includes ReceiverAddressSaveClickListener and ReceiverAddressSaveTask, and probably other listeners too. Comments that mention e(view) or m(view) should use the new names. Any remaining use of the old loading-dialog field needs a look. For tests, the handler should be pinned down: any other request/result pair is ignored, a null or empty list leaves the labels and ids untouched, and one, two and three entries fill exactly the leading levels. The save listener should still stop at the first failing check with the same toast.